The network runnables post their shared lifecycle messages (request start, success, failure, end) as bare integers 8, 12, 11 and 9. That is hard to read and easy to get wrong. These shared signals should be referred to by clear names, identically across every runnable, and their behaviour should stay exactly the same.

Every RegionMTRunnable subclass I'm touching follows the same pattern. It posts 8 before the request and 12 after its own success code. The catch block posts 11, and the finally block always posts 9. In LoginGetdataRunnable the success code is 2, while the others use 1, 2, 3, 4 or 5. The lifecycle numbers are repeated as literals in each class, and comments keep re-explaining what they mean. I want to use the named HANDLER_NET8, HANDLER_NET12, HANDLER_NET11 and HANDLER_NET9 that these subclasses see through RegionMTRunnable. Whether they are declared there or elsewhere still needs a check.

The values must stay 8, 12, 11 and 9, because the handlers on the receiving side probably still switch on the numbers. That is why I'm keeping the NET-plus-number naming and not inventing new meanings. I'm leaving the per-runnable success codes as literals on purpose, since their meaning differs from class to class. Other runnables need the same substitution. A test should check that the message order is unchanged on the success path, the exception path and when isNetSuccess returns false.